The edit-contract-time-limit screen has several robustness problems. Tapping confirm before the load response arrives, or after it returns no data, crashes the screen instead of doing nothing. Load errors are swallowed silently, so the user never learns why the screen stays empty. Adding a change row can crash on a null size when the list is scrolled to the new row. Rows that get rebound keep stacking day-field listeners, so one edit recalculates the "变更工期" total many times. The wanted outcome is a screen that does not crash, shows load errors, and runs one recalculation per edit.

Today the confirm branch of onClick builds the params map and then uses timeLimitAdapter!!, and the later code uses the acceptance and change adapters the same way. All three adapters are created only when the load callback gets data back. The existing comment already admits that submitting before that point, or after an empty response, reaches a null adapter. That is an NPE waiting for an impatient tap. The fix I want is a single early return in that branch when any of the three adapters is null, before the first forEach. The comment then changes to say that such a submit does nothing. I'd rather check all three together than sprinkle ?. through the body. A half-built params map posted to the save endpoint would be worse than no request.

The showError override in the load callback is empty, so a network or server failure leaves a blank screen with no explanation. The activity already has showToastText, so I'll route errMsg through it. errMsg is nullable, and I probably need to check that showToastText tolerates a null argument.

When the add-change dialog returns a title, the code adds the bean and then scrolls with changeAdapter?.items?.size!!. The safe calls there are pointless because !! throws anyway if the adapter is null. I'll fall back to 0 with the elvis operator. Scrolling to size rather than size - 1 is a position one past the last item. RecyclerView seems to tolerate that for smooth scrolling, so I'll leave the target alone and only remove the crash.

The real behavioural bug is in the change row's bind. Each bind calls etChangerDay.addTextChangedListener with a fresh TextChangeListener, and it never removes the old one. Recycled view holders pile up watchers. Every keystroke then reruns the sum over all change rows, writes it into the "变更工期" item, and calls timeLimitAdapter!!.notifyDataSetChanged as many times as the row has been bound. Stale watchers from earlier binds also close over an older holder or binding. I'll keep one watcher per EditText in a WeakHashMap keyed by the TextView. WeakHashMap.put returns the previous value, so I can remove that listener before adding the new one. Using a weak key means detached views don't pin their watchers.

Another option is to store the watcher in the view's tag. But itemView.tag already holds the bean for the delete handler, and adding a keyed tag would need an id resource. A map field on the activity is local and needs nothing else. The summing logic inside the watcher stays as it is, including the toInt call that throws on non-integer input. That is a separate concern from this robustness pass.

A test should pin down these behaviours:
- Clicking tv_confirm before load completes produces no crash and no request.
- A failed load shows its message.
- Adding a change row never throws.
- After rows are scrolled off and rebound several times, typing one digit into a day field updates the total once, and the total equals the sum of every change row's day values.